Family management in the app is incomplete. The server already supports rotating the invite code, handing ownership to another member, removing a member, leaving a family and deleting it, but the app cannot do any of this with proper role checks or clear errors, and its local data is not updated afterwards. Owners need to manage their family, and members need to be able to leave. Non-owners should get a clear "forbidden" answer. An owner who is not alone should be told they cannot leave yet. Offline attempts should fail cleanly. Each device's local data should match the server afterwards.

Right now these flows are only exercised below the repository. In this suite, writeMemberHandsTheOwnerRoleOverAndQueuesBothRows builds a member entity for "user-b" by hand and calls SyncRecordWriter.writeMember directly. It then checks the swapped roles and two pending member rows. In FamilyRepositoryTest, familyRpcsThroughTheClient calls the API client's RPCs directly and expects a 409 on the owner's leave to map to ConflictError. Neither test goes through the repository, so nothing checks that a non-owner is refused or that the local cache follows the server.

I'm adding the operations to FamilyRepository. Each one loads the account, requires a family, and checks the OWNER role where it applies, answering Validation(FAMILY_ACTION, FORBIDDEN) when the check fails. It then gets an online token and calls the remote. removeMember only marks the cached row deleted once the server agrees. It needs to look up the member among those still active, so CacheDao gets an activeMembers query: KeyQuery kind 4, owner first, then by joinedAt. With the flows living in the repository, the RPC test in FamilyRepositoryTest becomes redundant, and so do its imports. The writer-level test here gets replaced rather than kept, because the repository path already covers its assertions on roles and pending rows.

I want these tests to run across two real devices against the test server rather than seeding rows by hand. That way the server's view and each local database are checked together. A secondMember helper syncs A, creates device B, joins with A's invite code, and syncs A again so A's cache holds B's active row. That last sync matters, because transferOwnership and removeMember look up the member locally.

The edge cases to pin down are these. Transferring ownership to yourself is FORBIDDEN, and an unknown user id is NotFound(MEMBER). After a successful transfer, A's account and member row read MEMBER, B's row reads OWNER, and two member rows are pending. A then gets FORBIDDEN trying to remove B. B's loadFamily should show OWNER from the server, and after a sync B can remove A. B's row for A is then marked deleted, and A's loadFamily reports MemberNone.

For rotation, the new code differs from the old one and only shows up in the family row after the next pull. Joining with the old code fails and the new one works. A non-owner rotating gets FORBIDDEN, and once the server is closed the owner gets NetworkError.

For leaving, the owner with another member present should get Validation(FAMILY_ACTION, LAST_OWNER) rather than the old conflict mapping. The non-owner can't delete the family. When B leaves, its account's familyId becomes null and a list it created is gone locally. Then A, now the last member, deletes the family. Its familyId becomes null, its member row is gone, and loadFamily returns MemberNone.

Removing yourself is documented as doing nothing, but this pass does not cover it. I still need to confirm that inviteCode(), createList and list behave as these tests assume. The member helper probably returns null when no row exists, and the last assertion relies on that. FORBIDDEN is worth making a shared constant so the many assertions stay readable.